In the stepper, the disabled-state message is forced to all caps and cut to one line, and it ignores the text style the caller supplied. It should appear as the caller styled it. Separately, tapping add when count is already above maxCount calls onAdd instead of reporting the limit.

Today the title setup always sets text_view_title.isAllCaps to true and maxLines to 1, and it always uses the size-derived fontSize as the text type. That suits the short count label. When activeState is DISABLED and disabledText is non-null, though, the view shows an explanatory message that gets uppercased and truncated, and the type the caller gave is ignored. I'll compute a showsDisabledMessage flag and skip the caps/maxLines setup in that case. The type comes from disabledText?.type, falling back to DISABLED_MESSAGE_DEFAULT_TEXT_VIEW_TYPE; that constant still needs checking to confirm it exists. One risk: the view may be reused, so a title that went caps and one-line earlier may keep those settings when it later shows the disabled message. Resetting them explicitly may be needed.

onAddClick compares count != maxCount. The host owns count, so count can overshoot, and then every tap calls onAdd. Using count < maxCount reports the limit for equal and greater counts. Tests should cover count equal to, above, and below maxCount, plus a disabled message keeping its case and wrapping.